The push data model has been reworked: its fields and accessors now use a new, consistent naming scheme, and the old fields have been merged into them. The update dialog and the download-and-install flow still refer to the old names, so this part no longer builds against the model. The update prompt should keep showing the release text, download progress should still match the pending push, and a finished download should still be found, checked and installed from the shared download folder. Nothing the user sees should change. This matters because the update path must keep building and working.

Today UpdateManager reads several members of PushData that the model no longer has under those names. The dialog builds its message from data.changeLog and falls back to data.description. The download callback compares pendingPush.getToken() with task.token. On state 103 it stores task.filePath into pendingPush.apkPath. installApk builds a default path from PushData.apkDir plus the id and ".apk". The model has been reshaped: the long text now lives in fullContent, the local path in filePath, the download folder in filesDir, and the push key is read through getDownloadKey(). PushPkgUnit and PushDataInfoManager are already moving to these names, so this class is what still blocks the build.

I want a straight rename, not compatibility getters or shims on PushData. Those would keep two names for one value and hide which field is meant. The other classes already use the new names directly, so this class should too. The behaviour stays the same. The dialog still uses the text only when it is longer than 5 characters, still removes newlines, turns ";" and ":" into line breaks, and drops spaces when the language code is not 3. The progress check still requires taskId 3, and the state handling keeps the same codes. The path fallback still applies when the path is null or shorter than 3 characters. After that the file must exist and pass PushPkgUnit.isApkValid before the install intent is sent, and that check now reads md5File.

There is one edge case I need to think through. changeLog and description were two fields, and both now map to fullContent. So the fallback branch in the dialog reads the same field it just rejected, and a null or short text goes straight into setMessage. That fallback no longer does anything useful, and I want to look at it again rather than leave it by accident. PushPkgUnit.checkApk already builds its path from filesDir, so the default path here matches the folder downloads go to. I still need to check that getDownloadKey() returns the same value getToken() did, otherwise the callback will silently stop matching.

A test should check that a download with the pending push's key and taskId 3 updates the dialog. On state 103 it should set filePath from the task and install. When filePath is empty, installApk should resolve the file under filesDir named after the id.